Today the font-size change collector only works with the story message view holder. Plain text message holders also need to refresh when the user changes the font size in FontDialog, so they stay consistent with story messages instead of keeping the old size.

Right now FontChangeCollector takes a StoryMessageContentViewHolder and, on every emit, calls holder.onFontChange(). It ignores the emitted Float because the holder reads the size from FontDialog itself. Since the type is fixed, TextMessageContentViewHolder can't use it. I'd rather not widen the collector into a shared interface or base class across holders, because I don't know if the two holders share a supertype. So the collector will keep a private () -> Unit callback as its primary constructor argument. I'll add secondary constructors for each holder type that pass holder::onFontChange. Existing call sites that construct it with a story holder should still compile.

TextMessageContentViewHolder probably needs an onFontChange() method and has to start collecting the font flow. That still needs checking. I'll also drop the public holder property, so anything that read collector.holder needs a look. A test should confirm that each emit calls the callback exactly once, for both holder types, whatever value is emitted.